The fans-member dialog no longer compiles against the current refresh-layout and error-state view APIs. It still calls the refresh list through an opaque short method, and it builds the error view with parameter names that no longer exist. It needs to use the readable method names and the current builder parameters. The pull-to-refresh and network-error retry behaviour must stay the same.

In requestRefresh, LiveFansMemberDialog calls srlRefreshList.Q(true), which is an unreadable name for the SmartRefreshLayout setting. The error empty view is built with ZYErrorStateView.ErrorStateBuilder(ctx = ..., errorDesc = ...). Other screens are converging on setEnableOverScrollBounce(true) and on a builder that takes context, message and onClickRetry. So the named arguments here probably no longer match the builder signature and need renaming. I am keeping this dialog's trailing-lambda retry, which reloads with LiveFansEvent.LoadData(liveRoomId). I am assuming it still binds to onClickRetry as the last parameter, and that assumption needs a check.

The mapping should stay a pure rename. Q(true) becomes the over-scroll bounce toggle with the same argument, and the error text stays R.string.text_network_bad. The load-more listener is untouched. Any remaining single-letter calls on SmartRefreshLayout elsewhere, such as N or M, also need converting. The main test is that the module compiles. A UI check should confirm that the offline error view still shows and that retry reloads.